The dialog fragments in the app, including the one for submitting a record upward with its left/right people picker, still carry placeholder names from the fragment template. Their argument keys are ARG_PARAM1 and ARG_PARAM2, their factory parameters are param1 and param2, and their javadoc says "Parameter 1." There are also misspellings such as "postion", raw hex colours, and redundant casts on findViewById. A reader cannot tell what a key holds without tracing it. The code should say what it means: each key and parameter named for the record or step it carries, and colours named. Behaviour must stay exactly as it is.

Right now SubmitUpFragment stores its two arguments under ARG_PARAM1 = "jlnm" and ARG_PARAM2 = "hjnm". newInstance takes param1 and param2, and its javadoc describes them only as "Parameter 1" and "Parameter 2". onCreate already reads them into fields called jlnm and hjnm, so besides those fields the only place the meaning is written down is the string value of each constant. I want the constants named ARG_JLNM and ARG_HJNM. The factory parameters should be jlnm and hjnm, and the javadoc should say that jlnm is the record and hjnm is the step it is submitted to.

The string values "jlnm" and "hjnm" stay exactly the same. That matters because the bundle is written and read through these keys. The values are also what would survive a fragment being recreated from its saved arguments. Renaming only the Java identifiers leaves every stored bundle compatible. I also keep the parameter order of newInstance unchanged, so callers that pass the record first and the step second need no edits. I leave the private fields as they are, since they already carry the right names.

The item-click callbacks on both adapters and the adapter's convert method use a parameter spelled "postion". I rename it to position everywhere it is used. That covers the data.put("position", ...) value, the leftAdapter.remove call and the rightAdapter.remove call. The map key "position" is already spelled correctly and does not change, so the stored index logic for putting a row back works as before. These are anonymous overrides, so the parameter name plays no part in the OnItemClickListener signature.

For colours, dialogTitleLineColor gets Color.GRAY in place of 0xFF888888, and the drop-down text gets Color.WHITE in place of 0xffffffff. I need to check that Color.GRAY equals 0xFF888888 before relying on it. It does, so the title line colour should not shift, and Color.WHITE is exactly 0xFFFFFFFF. This needs an import of android.graphics.Color. The (TextView) casts on findViewById can go, because the generic findViewById infers the type. That depends on the project compiling against API 26 or newer, which I should confirm in the build config before dropping them.

The same cleanup applies to the sibling fragments so the naming is consistent. SubmitFragment gets ARG_TABLE, ARG_JLNM and ARG_DXNM, with its mParam fields renamed, and DocDealtFragment gets ARG_TABLE and ARG_JLNM. FileFragment's keys become ARG_JLNM and ARG_TABLE, and there the saved-state reads use the same constants too. The listener methods OnSubit, OnStatusSubit and OnStatusResukt become OnSubmit, OnStatusSubmit and OnStatusResult. These override interface methods, so the interface and every other implementer or caller must be renamed together, or the build breaks. Bare setShowDividers(0) calls become LinearLayout.SHOW_DIVIDER_NONE. Wherever a renamed mParam field is read elsewhere in those classes, I also need to update it.

Since nothing should behave differently, a test should pin down the round trip. newInstance("J","H") followed by onCreate should leave jlnm and hjnm set to "J" and "H", and the bundle keys should stay "jlnm" and "hjnm". For FileFragment, a saved-instance bundle should restore the values under the same keys. A click test should also move a row from left to right and back, and check that it returns to its stored index when that index still fits the left list, and is appended otherwise.